On the temperature screen, the skin temperature tab shows the wrong minimum and maximum. It does not show the lowest and highest skin readings. It shows the skin values of the records that had the lowest and highest body temperature. The times under the min and max values are always the body-temperature times, and switching tabs never changes them. Take a day where the lower body reading comes with the higher skin reading: the skin tab shows its min and max swapped, with the wrong times. Each tab should show its own true lowest and highest reading, each with the time it was recorded.

Right now setMinAndMaxPressure starts minBp and maxBp at the first record. It walks the list with strict comparisons on Double.parseDouble(getTem()), so the earliest of equal readings wins. It then formats four values: formatMinTem and formatMaxTem come from minBp and maxBp. formatMinSkinTem and formatMaxSkinTem come from minBp.getSkinTem() and maxBp.getSkinTem(). So the skin "min" is just the skin reading of the coldest body record. It is not the coldest skin reading. The times are written straight into tvMinTime and tvMaxTime from minBp and maxBp. They are not cached, and the tab click handlers only redraw tvMinValue and tvMaxValue. That is why the time labels never change with the tab.

The cause is that skin extremes are never searched for on their own. I'll track two more candidates in the same loop, minSkinBp and maxSkinBp. Both start at data.get(0) and use the same strict comparisons on getSkinTem, so ties still keep the earliest record. The skin values are then formatted from these two records. I could keep the single pair of records and sort the list a second time by skin temperature, but one pass with four trackers is simpler. It also keeps the tie rule the same for both tabs.

The times need the same caching as the values. I'll add four string fields next to the existing formatted values: a body min and max time, and a skin min and max time. They default to "00:00", the same way the values default to "--". setMinAndMaxPressure fills them with TimeUtil.long2String(time * 1000L, "HH:mm"). It then writes the pair for the active tab, chosen by flag == 1 for skin, into tvMinTime and tvMaxTime next to the values. Each tab's click handler sets the time views from its own cached pair, alongside the value views it already sets.

Edge cases: the empty-data branch already resets the four value strings to "--". It must now also reset the four time strings to "00:00". Otherwise, after a day with data, switching tabs on an empty day would bring back stale times. The loop already requires a parsable getTem on every record. Now getSkinTem must also parse on every record, not just on the two extreme records, so a bad skin value anywhere will throw. I'll update the comment to say so. Probably the device always sends both readings, but that assumption deserves a look. The unit conversion through UnitUtil.getTempratra when isTemperatureUnit() is 1 stays as it is and now applies to the skin records.

The other activity with the same shape, which uses minTempText, minSkinTempText and similar fields, has the same flaw. It needs the matching fix: skin extremes picked by getSkinTem, cached time texts, tab handlers that set the time views, and reset of those texts on empty data.

A test should load two records whose body and skin orders disagree. For example, a morning record with the lower body reading and the higher skin reading, and a noon record with the higher body and lower skin. After opening the screen and clicking the skin tab, it should check that the min value is the noon skin reading at the noon time. The max should be the morning skin reading at the morning time. That pins down both the extreme selection and the time switching on tab change.